The live-TV view model has misspelled, hard-to-read names in its public and private members. Examples are "infroLiveData", "startrDownRcordTrigger", "getstartrDownRcordLiveData" and "getRcordLiveData". The startDownload parameter is called streamId, but it actually carries a URL. These names make the record-download and channel-info flows hard to follow and easy to misuse. The wanted outcome is clear, correctly spelled names that say what each member holds, with the same behaviour. The activities that observe these streams must keep working.

Right now LiveViewModel exposes the channel-info stream through a private field named infroLiveData. The record-download pipeline is built from startrDownRcordTrigger and startrDownRcordLiveData, and it is read via getstartrDownRcordLiveData. The record response is exposed as getRcordLiveData. startDownload takes a String named streamId and pushes it into the trigger. The switchMap hands that value to repository.getstartrDownRcordLiveData, which suggests it is really a download URL, not a stream id. Nothing is functionally broken. The names are just typos that hide intent.

I'll rename the fields to infoLiveData, recordDownloadTrigger and recordDownloadLiveData. The public getters become getRecordDownloadLiveData and getRecordLiveData, and the startDownload parameter becomes url. The switchMap functions, the repository calls and the URL built for get_simple_data_table all stay exactly as they are. The repository method getstartrDownRcordLiveData has the same typo, but renaming it reaches into another class. I'll leave it for now rather than widen the change. It is worth a follow-up.

The public getters are what callers depend on. LiveZalPlayer and NewLiveActivity both observe the download stream and hand the body to saveRecord, so both need their observe calls updated to the new getter name. I still need to search the project for any caller of getRcordLiveData and update it. The same goes for any code that passes something other than a URL to startDownload. The compiler will catch missed renames. No new test logic is needed. An existing or simple test should still confirm that setting a value via startDownload emits through getRecordDownloadLiveData, and that getChannelInfoLiveData still returns the same stream.